The chat push service refers to its realtime messaging library through short, unreadable names: a client class called `p`, an exception called `w`, and methods `c()`, `e()` and `a()`. Nobody can tell from the code what it subscribes to, unsubscribes from or catches. The service should use the library's real, descriptive class and method names. Its behaviour must stay exactly as it is: one subscription on the current user's channel, cleared when the service is destroyed. This matters so the service can be read, maintained and debugged alongside the rest of the codebase.

Today the service builds its client with `new p(publishKey, subscribeKey)`. In `subscribe()` it loops over `pubNub.c()` and, if none of the returned channels equals `subscribe.getUserId()`, calls `e()` and then `a(userId, pubNubListener)`. Any `w` thrown is caught and logged through `AppLogger.logDebug`. `onDestroy()` calls `e()` again. From context, `c()` lists the subscribed channels, `e()` drops every subscription and `a()` subscribes a channel with a callback. The names themselves say nothing, so a reader has to infer all of that.

I plan to switch to the library's readable API: `Pubnub` for the client, `PubnubException` for the failure type, and `getSubscribedChannelsArray()`, `unsubscribeAll()` and `subscribe(channel, listener)` for the three calls. I am not adding a wrapper or adapter, because that would only be another layer over the same calls. The rest of the project is getting the same treatment in parallel: `rx.Observable`, `rx.functions.Func0` and okhttp3's `RequestBody` replace the short names elsewhere. Keeping the renaming direct keeps the service consistent with that. The logic stays as it is: no resubscribe when the user's channel is already present, unsubscribe everything before subscribing, log failures and keep running, and unsubscribe everything on destroy.

The risk is mapping a short name to the wrong real method, so I need to confirm each one against the library before relying on it. A test should pin down four things. First, with the user's channel already subscribed, neither unsubscribe nor subscribe is called. Second, otherwise `unsubscribeAll()` comes before `subscribe(userId, listener)`. Third, a `PubnubException` is logged and not rethrown. Fourth, `onDestroy()` calls `unsubscribeAll()`.